When the app comes back from Custom Tabs, the calls that hide the view and post the navigation to the MU01 20 screen go through an unclearly named method, QQJcD. The code should say plainly that it posts the value, to match how other coroutines here update their LiveData.

The coroutine runs on return from Custom Tabs. It logs the data, then always sets isShowingView to false. If the data matches "deviceauth", it posts one of two NavigateAction values on navigateEvent, picked by args.fromTop. Any other data string gets no navigation. Each of these updates goes through QQJcD. Its name doesn't say what it does, while code elsewhere, such as SavePreferenceContinuation, already calls postValue on the same kind of LiveData field. That mismatch makes the flow hard to read and check.

I'll switch these calls to postValue. Since the code runs inside a coroutine, posting is probably the intended behaviour rather than setValue. The branching, the ordering (hide first, then navigate) and the action IDs stay exactly as they are. The same substitution applies across the other continuations that still use QQJcD, and I should search for any callers left over. A test should pin that returning with "deviceauth" posts false to isShowingView and then the correct action for each fromTop value. Any other string should post only the hide.